Whenever the 3D view or its pin is drawn, other game state gets corrupted. The on-screen prompt jumps or gets stuck mid-slide, because its slide state and x position are overwritten each frame. Ball height and slope lookups on the green also read a grid anchor that the view-origin calculation keeps resetting, so putts can roll wrongly. The drawing code needs its own storage for the pin-drawn mode, the view-origin-visible flag and the origin's screen offset. Rendering should then have no effect on the prompt or on ball physics.

Right now the view setup computes the view origin's screen offset as 0 minus toInt / toIntAlt of aimBase minus startPos. It stores that offset in anchorX and anchorY. It then clears bit 0 of hudX and sets it again when the offset passes the on-screen test. In the entity pass, both loops clear bit 0 of frameCounter before iterating, and case 1 (the pin) sets it. None of those fields belong to this drawing. anchorX and anchorY are the green grid's anchor, which the ball's height and slope lookups read. hudX and frameCounter are the prompt's x and its slide state, which tickPrompt drives. So every rendered frame stomps on physics and HUD state. That explains the symptoms.

The fix is to give these values their own homes: a drawMode field for the pin bit and a viewFlags field for the origin-visible bit. viewOffsetX and viewOffsetY hold the origin's screen offset. All are static ints, next to the existing statics. One option would be to pack the bits into an existing flags word such as dirtyFlags3, but that repeats the same mistake of sharing storage whose other bits I can't fully account for. Separate fields are cheap and make the ownership obvious. I'll put a short comment at the declarations saying which fields these were colliding with, so nobody folds them back together.

The bit operations keep their shape: clear bit 0, then set it on the same conditions. Only the target field changes. The visibility test still reads oddly: it checks viewOffsetX >= 0 twice, and it compares viewOffsetY against both 320 and 240 without an upper bound on X. That is worth a separate look, but it is not part of this change. Every other reader of the pin bit and the origin flag must also read the new fields. I need to search for uses of frameCounter bit 0 and hudX bit 0 in the draw paths, and for any uses of anchorX/anchorY meant as the view offset, and repoint them. Otherwise the flags would silently read stale zeros.

A test should render frames with the pin visible and the view origin on and off screen. It should then check that hudX, frameCounter, anchorX and anchorY are unchanged by drawing. It should also check that drawMode bit 0 is set only when a type 1 entity is drawn, and that viewFlags bit 0 follows the offset test.